The sticker pack list crashes when a pack holds fewer than five stickers. Binding that row calls for preview images one through five unconditionally, so a short pack throws an IndexOutOfBoundsException and takes the list down. Packs of any size should show without crashing: as many previews as the pack has stickers, with the remaining preview slots empty. Since rows are recycled, an empty slot must not go on showing a sticker left over from a different pack scrolled past earlier.

In onBindViewHolder the adapter loads the tray image, then loads singleItem.get(0) through get(3) into imone to imfour with the shared RequestOptions, and get(4) into imfive without options. The comment already admits each pack needs at least five stickers or get() throws. So any pack with fewer than five entries crashes during binding.

I could require five stickers in the data, but a crash on short packs is the real defect, and the tray and card handling don't depend on the count. So I guard each slot on singleItem.size() greater than its index. Just skipping the load isn't enough: the ViewHolder is recycled, so an unloaded ImageView would still show the previous pack's sticker, and any pending Glide request for it could still land. Calling Glide.with(context).clear on the slot cancels that request and empties the view. I keep imfive's load without the shared options, since that behaviour is separate from this fix. The category adapter has the same stale-slot problem on recycled holders, so I clear its slots too before filling them.

Edge cases: an empty pack shows only the tray image with all five previews cleared; exactly five fills everything; more than five still shows only the first five. A test should bind packs of zero, three and five stickers without an exception, and bind a three-sticker pack into a holder that previously showed a five-sticker pack, checking that imfour and imfive end up with no drawable.